The route item adapter's list-row binding carries needless casts: a `(View)` cast on the result of `findViewById`, and a `(RouteInfo)` cast on the element read from `infos`. They clutter the code and produce redundant-cast warnings. Remove them without changing how rows bind or how a row is judged passed, current or upcoming.

In `getView`, the holder fields `icon_top_line` and `icon_bottom_line` are declared as plain `View`, so casting the result of `findViewById` to `(View)` does nothing; I can assign directly. The current step is read as `((RouteInfo) infos.get(0)).getPosition()`. That cast is only redundant if `infos` is declared with the element type `RouteInfo`, probably as a `List<RouteInfo>`. I still need to check the field declaration and the constructor, and perhaps change the other files that build this list. If the list were raw, dropping the cast would not compile. So the generic type has to be in place first.

The other casts, to `ImageView`, `LinearLayout` and `TextView`, narrow the type and stay as they are. Behaviour must not change. `currentPosition` still comes from element 0, and the `position + 1 < currentPosition` comparison is untouched. A build without warnings is the main check. An existing rendering test, if there is one, should still mark rows as passed, current and upcoming exactly as before.